When the dialog is dismissed with the Back key, the activity behind it stays open and leaves a blank screen. Dismissing by Back should close the activity, just as the cancel button already does, so the user never lands on an empty screen.

Right now DialogActivity builds an AlertDialog with a negative button labelled in Hebrew. That button's onClick dismisses the dialog and probably calls finish(), which the comment says it does. Pressing Back does not go through that button, though. Back cancels the dialog, which fires the cancel path rather than the button's onClick, and nothing listens there. So the dialog goes away, the activity stays, and the screen is left blank.

I could call cancel() in the button and route everything through one listener. I could also make the dialog non-cancelable. But blocking Back is worse for the user, and the button path already works. So I'm adding an OnCancelListener that calls finish(), and updating the comment to say that both the button and Back close the activity. If the dialog is cancelable on an outside touch, that path goes through cancel as well and is covered. A test should press Back while the dialog is showing and assert the activity is finishing.